The audio encoder's output loop builds its "EncoderOutputBuffer … was null." error message through a string-joining helper in an unrelated licensing utility class. The codec wrapper's underlying MediaCodec is also reached through a field called nativeCodec. That name is being changed across the encoding code to codec, so this loop should follow it. The licensing utility is being cut down to what it is actually needed for, and the audio encoding path should no longer depend on it. The loop's behaviour and error text must stay the same.

Right now AudioEncoderOutputLoop does the following while the muxer is started or no track index has been set yet. It dequeues an output buffer from encoder.codec.nativeCodec with a zero timeout and writes the buffer if appropriate. It then releases the buffer back to the codec and stops when the end-of-stream flag (value 4) shows up. On index -2 it reads the output format and adds a track to the muxer. If the buffer looked up for a non-negative index is null, it throws a RuntimeException. The message for that exception is assembled by LicenseUtils.joinParts from "EncoderOutputBuffer ", the index, and " was null.".

LicenseUtils is being trimmed down to the hashing helper, so joinParts goes away. That means the import and the call both have to go. Plain Java concatenation produces the same text: "EncoderOutputBuffer " + outputBufferIndex + " was null.". That is simpler than moving a join helper somewhere else just for one message. MediaEncoderOutputLoop has the identical throw and needs the same edit. The field rename from nativeCodec to codec touches this loop at three call sites: dequeueOutputBuffer, releaseOutputBuffer and getOutputFormat. It also reaches CodecReleaseAction (stop and release) and AudioEncodingTrack (dequeueInputBuffer and queueInputBuffer). I still need to search for any other reader of nativeCodec or joinParts so the build doesn't break. The Intrinsics null-check label "codec.native.outputFormat" is only a diagnostic string, so I'm leaving it alone.

The control flow doesn't change in any way. Buffer release, the end-of-stream handling, the -2 and -3 branches and the started/trackIndex gate all stay as they are. A useful test would make outputBuffers return null for some index and check that the exception message is exactly "EncoderOutputBuffer <index> was null.". It should also check that a normal encode still adds a track on the format change and ends on end of stream.